Several fields and parameters in the main activity and its back-press handler have names that do not match what they hold. For example, the double-press-to-exit timestamp is called lastAvatarFetch, and the constructor arguments are just s and i. This misleads readers. The names should describe their real purpose, with behavior unchanged.

BackPressCallback takes its activity and kind as s and i. On the first page, when the web view cannot go back, it compares System.currentTimeMillis() against owner.lastAvatarFetch. If the previous press was under 2000 ms ago, it finishes the activity. Otherwise it stores the time and shows the ai_back_app toast. The field's doc comment on MainActivity already says it records the last back press, so the name is simply wrong. I'm renaming it lastBackPress. I'm also renaming the constructor parameters to activity and kind. Because the field is also named kind, the assignment has to become this.kind = kind.

The field is a @JvmField on MainActivity, so the Java callback and the Kotlin declaration have to change together. In the same pass I'm fixing other misleading names there: pendingTarget, pendingWork, lastUrl, active, hideLoading and UpdateInfo2. Any other callers of these still need a look. Nothing should change at runtime. A test should confirm that a second back press within 2 s finishes the activity, and that a later press shows the toast again.